The sort drop-down in the tab fragment is named as if it picked a city. Its options are actually sort orders ("综合排序", "最新上架", "评论最多"), and a pick sets the sort type and reloads from page 1. The misleading names make the code hard to follow and invite mistakes, for example someone treating the selection as a location filter. The names and comments for this menu should describe what it really does. The menu must behave exactly as it does now: same options, same sort values sent, same header text updates.

In initView, popupViews is cleared and then given a single ListView. That view is backed by a GridDropDownAdapter built over the array `citys`. Its click listener sets mSortType to position+1, marks the row checked, writes `citys[position]` into tvOrderList.get(0), closes the menu, resets mPage to 1 and reloads. Nothing in this path relates to cities. The array holds sort labels, and the "init city menu" comment is wrong too. A later branch that switches mSortType to 4 has a comment saying the header text matches `citys[0]`, so that comment carries the wrong name as well.

I'll rename the field, array, local view and comments from city to sort: `sortAdapter`, `sorts`, `sortView`, and "init sort menu". I'll update the cross-reference comment so it points at `sorts[0]`. This is a pure rename, and I'm not pulling the labels into resources or restructuring the listener. That keeps the change easy to review and leaves runtime behaviour identical. The position+1 mapping, setCheckItem, closeMenu and the page reset stay as they are. The hard-coded "综合排序" in the other branch still has to match `sorts[0]`, which is why I keep that comment.

`headers` still holds "城市", which is the label the drop-down tab shows. Changing it would be a visible UI change rather than a rename, so I'm leaving it for now. It probably needs a separate look, because it has the same mismatch. The fields are private, so no other class should reference them, and the compiler will catch anything I miss inside the class. A check for this change: picking each row still sends sort types 1 to 3, sets the matching header text, and returns to page 1.